Tapping the show/hide-amounts eye on the profile screen crashes if the account info hasn't loaded yet, for example while offline or just after the screen opens. Before data arrives, the toggle should just flip its icons and not crash. Once data arrives, the amounts should mask and unmask as they do now.

Right now `isShow` in MyProfFragment calls `accinfo.getTot_account()`, `getV_twait_benjinlixi()` and `getKy_account()` whenever its argument is false, to fill `myinfo_income`, `twait` and `ky`. The doc comment says the values are read from `accinfo`, not from the cached string fields. So when the toggle is hit to unmask before `accinfo` has been assigned, it throws a NullPointerException. The icon handling below, which switches `ivShow` and its counterpart, doesn't touch `accinfo` at all.

I'll wrap only the three `setText` calls in a null check on `accinfo`. The icon toggle still runs, and the visible state stays consistent. I could fall back to the cached string fields instead, but the comment deliberately avoids them. With nothing loaded they probably hold nothing meaningful anyway, so leaving the text untouched is simpler. I'll update the doc comment to match. A test should call `isShow(true)` and `isShow(false)` with `accinfo` null and check that there's no crash and the icons flip, then check that masking still works once `accinfo` is set.